The comment in TripReminderJobTest says the running bus left Central Bus Stand 105 minutes ago. That is only true for some times of day, so it misleads anyone reading the test or debugging it. The comment should describe the fixture timing as it really is, while still explaining why the reminder is due at once.

The test checks that the reminder job scheduled for ShowNotification.TAG has a start of 1 ms, meaning it runs at once. The comment explains this by saying the bus left 105 minutes ago. I believe the booking fixture's departure time is probably pinned so it cannot fall before midnight. Run early in the day, the bus would then have left at midnight, not 105 minutes earlier. The assertion still holds in both cases, because the bus has already left and the reminder, due 15 minutes before pickup, is overdue either way.

So no behaviour or assertion changes. Only the comment needs to name both cases: 105 minutes ago, or at midnight. The modify-window test has the same problem, since its doc says the bus leaves in 2½ hours, and it should say within 4 hours (2½ by day). I still need to check how the fixture actually clamps the time, so that both comments match it.